The transcription service module is still wired to custom executor and clock wrappers. The shared worker executor now exposes Guava's listening scheduled executor, so the module no longer compiles. It should use that executor directly and give the session restart strategy a plain current-time source, so the service builds and runs again.

Right now TranscriptionServiceModule gets the worker executor from SharedResourcesBase and stores it as a ScheduledListeningExecutor. It also hands the SessionTimeoutRestartStrategy a clock from CommonUtils.systemClock(). SharedResourcesBase.getWorkerExecutorService now returns Guava's ListeningScheduledExecutorService, and TranscriptionServiceImpl takes that type too. So the local variable has to become that type, or the assignment and the later hand-off fail. I could add an adapter back to the old wrapper, but that only keeps an extra layer nobody needs.

For the clock, the restart strategy now takes a small time-source interface whose single method returns an Instant. Instant::now fits that directly, so CommonUtils is no longer needed here. I still need to check that the restart strategy's constructor actually declares that parameter and accepts the Guava executor. A test should confirm the module builds a working service and that restarts follow the injected time.